The mock-test screen keeps its "time over" alert in a field called `secondaryDialog`. In `QuizSolutionActivity`, the `instructionShown` flag is true while the instruction is hidden. In the answer listener, `correctAnswer` actually holds the user's pick. These names say the opposite of what they hold. Rename them so the code reads honestly, with no change in behaviour.

In `MockCountDownTimer`'s finish path, the timer dismisses the submit dialog if it is open. It then builds a non-cancellable "Mock Test time over" alert with a Submit button wired to `MockSubmitListener`, and stores it in `activity.secondaryDialog`. Both the builder name and the field name are vague. The field only ever holds the time-over dialog, so I'm renaming it to `timeOverDialog` on `MockActivity` and calling the local `builder`. The field is public, so every reference has to move together: this timer, the declaration next to `submitDialog`, and the two places in `MockActivityTest` that read it back. Other uses probably exist too and are worth a grep.

In the same pass, I'm renaming the other misleading names. In `MockActivity`'s option listener, `correctAnswer` becomes `chosenOption`. In `QuizSolutionActivity`, `instructionShown` becomes `instructionHidden`, keeping its initial value and toggle logic. I'm also dropping a redundant `(Topic)` cast, which only compiles if `questionSections` is already typed to hold `Topic`, so that needs checking. The existing test already pins down what matters: after time runs out, the latest dialog is the time-over one and back press leaves it in place.